The coordinated setters in TestPluginX take their argument under the meaningless name `string`, as in `setName(String string)`, `setCaption(String string)` and `setDescription(String string)`. The name says nothing about what the value is. The same problem shows up across the sibling proxy classes, where parameters are named `sequence`, `element`, `aName` or `transientInstance` when they are really a query, a facet or a boolean flag. Rename these parameters so each says what the value represents. Readers can then see at once which field a setter assigns and what travels to the remote side. Behaviour must stay exactly the same.

Each of the three setters has the same shape. If bit 4 of `coordinationState` is set, it gets a `ClientMessenger` (7, 21 and 22 respectively), encodes the argument with `encodeString` and sends the request. Otherwise, if `localId` is non-zero, it records a `transaction.update` against the field name (`"name"`, `"caption"`, `"description"`), assigns the field and calls `commitStatement`. If `localId` is zero, it just assigns the field. The argument is called `string` throughout, which only repeats its type. Inside `update(this, "caption", string, ...)` a reader cannot tell at a glance that the value belongs to that field.

I'll rename the parameter after the field it sets: `newName`, `newCaption`, `newDescription`. The `new` prefix keeps it from shadowing the field and reads naturally next to `this.name = newName`. I thought about matching the bare field names with `this.` qualification. The unqualified `installed = ...` style in the sibling setters makes bare shadowing easy to get wrong, so the prefixed form is the better choice. The same convention fits the other proxies: `newInstalled` for the boolean setter, `facet` and `element` for the object setters, and `query` for every `performQuery`, whose first string is clearly the query text and not a sequence.

The only real risk is missing an occurrence. Each parameter is used in four places: the encode call, the `update` call, and both field assignments. The local-else branch is easy to overlook. If a use were left behind, the compiler would reject it as an unresolved `string`, so the rename cannot silently bind to something else. The field-name literals passed to `update` must stay as they are, because the existing comment notes they must match the field assigned next. The message ids and the order of encoding do not change either.

Tests should not need to change. Any existing coverage of these setters should still show the same three paths: a remote call encoding the value, a transactional update followed by assignment, and a plain assignment when `localId` is zero. Parameter names are not part of the Java call signature, so callers stay untouched. It is still worth checking whether anything reflects on parameter names or relies on generated stubs.